The binding class for the edit_feature_text_box_item layout is named TextInputBinding2. That name does not match the layout, sits awkwardly beside TextInputBinding, and makes the class hard to find. It should be renamed to follow the layout-based naming the other bindings use, such as CellularDataSettingsBindingImpl, with behaviour unchanged.

FocusChangeAdapter.onFocusChange casts its owner to TextInputBinding2, reads its tag as a TextBoxListItem, and, when the item is not null, pushes hasFocus into isEditing. The comment there says the owner must be that binding or the cast throws. DataBinderMapperImpl builds the same class for LAYOUT_EDITFEATURETEXTBOXITEM when the tag is "layout/edit_feature_text_box_item_0". So the class really belongs to the edit-feature text box layout, but its name does not say so. I am renaming it to EditFeatureTextBoxItemBindingImpl, which matches that layout, instead of inventing some other descriptive name.

This is a pure rename. The class declaration, both constructors, the mapper's import and its construction call, and this adapter's import, cast and comment all switch to the new name. Nothing else about the logic changes. TextInputBinding stays as it is because it is a different class. I still need to search the project for any other reference to TextInputBinding2. A compile plus a focus test should confirm the behaviour: inflate edit_feature_text_box_item, then check that gaining and losing focus toggles isEditing on the bound item.